Message handlers across the activities compare msg.what against bare numbers such as 4660, and requests pass bare codes like 41222. These magic numbers are hard to read and easy to mistype. Each should use a shared, named message code, and the behaviour should stay the same.

In StNewAlarmInfoActivity, the Handler callback checks msg.what == 4660 before it casts msg.obj to StructDocument and looks at the last label for "QueryAlarmInfo". The same 4660 is used in other activities' handlers. There, 41222 is the command passed to NetManage.reqTap and 12287 is the timeout code. Apart from one comment on the timeout code 12287, nothing in the code says what these values mean. A typo in one place would quietly drop a reply. The fix is to use the shared constants in com.tech.define.MsgDefined: CMD_XML here, and CMD_CMS_SMART_CMD and CMD_TIME_OUT elsewhere. I prefer this to a per-class private constant because these codes are a contract with the network layer, so they belong in one place.

In this file the only change is the import and the comparison. I still need to check that MsgDefined.CMD_XML really equals 4660, or behaviour changes. It also has to be a compile-time constant, because other files use it in switch cases. A test should send a message with what equal to the constant and a QueryAlarmInfo document, and confirm it is handled exactly as before.